The composer list's action-mode menu still uses the old dialog and favorites classes. The dialogs for adding to a playlist, confirming a delete and managing a composer picture, and the store behind "add to favorites", have moved to a new API shared across the library screens, and the artist and other composer screens are being moved to it. This screen has to follow so the project builds and every list sends these actions through the same classes. Users should see no change: the same dialogs, fragment tags, messages and one favorites notification per composer.

In ComposerFragment2 the contextual action handler switches on the menu item id. Item 1 builds an AddToPlaylistDialog with AddToPlaylistDialog.newInstance(fragment.iconSet) and shows it under the tag "AddToPlaylistFragment". The delete item builds a plural-aware message, appends delete_multiple_warning, and shows a DeleteItemsDialog tagged "DeleteItemsFragment". Item 41 opens a ManagePictureDialog for ArtworkId.of(-1L, fragment.selectedName) under "ManagePictureFragment". Item 72 gets the FavoritesStore singleton and, for each selected position, moves the cursor there, reads column 1 as the composer name, calls addFavorite(-8, name, -1L, name, -1L, -1L) and then host.onFavoritesChanged().

The reason for the change is outside this file. The dialog and favorites classes are being reworked across the project. Delete confirmation is now DeleteConfirmDialog, picture management is now ArtistArtMenuFragment, and the playlist dialog's factory for this flow is now newNowPlaying. Favorites entries are written through ArtworkCache.addItem instead of addFavorite. ArtistListFragment, ArtistListFragment2 and ComposerFragment already make the same swaps, so this file probably won't compile until it does too. It was also the odd one out: it used FavoritesStore while the others used FavoritesDatabase. After this, all of them go through the same singleton. I'm not sure why a favorites write goes through a class called ArtworkCache. I keep the local variable named favorites so the intent at the call site stays clear.

I'm not changing any behaviour. Every construction site keeps the same arguments: the icon set, the delete message, and the ArtworkId for the selected composer. Every show() call keeps its existing tag string. Other code may look these dialogs up by tag, so the old tags stay even though they no longer match the class names. An alternative would be to wrap the new classes behind the old names locally, but that would keep two names for one thing and undo the point of bringing the screens together. In item 72 the arguments stay exactly the same: type -8, -1L for the ids, the name passed twice. I only need to check that addItem takes the same parameters in the same order as addFavorite did.

The edge cases stay as they are. Item 72 still relies on every entry in selectedPositions being a valid row in the current cursor and, as the existing comment says, on column 1 being the composer name. The host is still notified once per composer, not once per batch. For one selected item the delete message uses the singular string; otherwise it uses the Ncomposersdelete_desc plural. Both paths are unchanged.

Apart from this file, any other fragments or activities that still reference DeleteItemsDialog, ManagePictureDialog, FavoritesStore or AddToPlaylistDialog.newInstance need the same treatment. I'll search the project for those names. A test should pin down the following. Item 72 with several selections writes one entry per composer with type -8 and the name from column 1, and fires onFavoritesChanged once per entry. Items 1, 41 and the delete item show their dialogs under "AddToPlaylistFragment", "ManagePictureFragment" and "DeleteItemsFragment", with this fragment as the target. The delete message matches the plural resource with the warning appended.